BaseFragment and CommonUtils are imported from many different package paths across the app's screens and helpers. That makes it hard to know which one is the real one, and the imports can break when things move. Every screen should pull both from a single, consistent location.

This fragment imports BaseFragment from app.main.ui.common.view and CommonUtils from app.shared.utils.navigation. Other screens reach the same two names through paths such as app.ui.BaseFragment, app.common.CommonUtils, app.utils.CommonUtils and common.utils.CommonUtils. The scattering is the problem. I'm settling on app.ui.dialog.BaseFragment and app.util.CommonUtils as the one home for each and pointing this file at them. The same change applies to the other fragments and helpers, Kotlin and Java alike.

I'm only changing import paths. The class body, the other imports and the usages stay as they are, so nothing else in this file should need touching, as long as the members this fragment calls exist on the classes at the new paths. I still need to check that for the ProfileViewModel- and RefreshViewModel-related calls that go through CommonUtils. The real check is a full compile of every module that imports these names, plus a search for any leftover old import path that would fail to resolve.